The order summary's promo view in checkout will not build cleanly against the normal Android resource and AppCompat APIs. It refers to resources through the separate classes `R$id` and `R$string` instead of the nested `R.id` and `R.string`. It also configures its coupon dialog through single-letter members of `AlertDialog.Builder` whose meaning is unclear. I want the view to compile against the standard generated resources and the public dialog builder API, with behaviour unchanged. The heading still reads "your order", the promo views are still found, and the coupon dialog stays non-cancelable with an OK button that only dismisses.

The constructor of `OrderSummaryPromoView` looks up its views with `itemView.findViewById(R$id...)` and sets the heading text with `R$string.your_order`, importing `com.soltator.checkout.R$id` and `R$string` as if they were top-level classes. In Java source those are nested classes reached as `R.id` and `R.string` through a single import of `com.soltator.checkout.R`. So I replace the two imports with that one and rewrite every lookup: the heading, `promo_frame`, `add_promo_code`, `apply_promo_code`, `promo_code`, `enter_promo_code_frame` and `remove_coupon_code`. The resource names themselves stay the same.

The dialog setup is harder to read. The code writes `alertDialogBuilder.a.n = false`, calls `h(android.R.string.ok, DismissClickListener.DISMISS_WITH_RESET)` and builds with `a()`. The names are unclear, but the neighbouring comment and the usage make the intent plain: the first makes the dialog non-cancelable, the second adds the OK button that dismisses, and the last creates the dialog. The public equivalents are `setCancelable(false)`, `setPositiveButton(...)` and `create()`. I keep `create()` rather than `show()`, because the dialog is stored in `couponDialog` and shown later, after `ApplyCouponCallback` fills in the message. Setting the private params field directly would not compile against the library's public API, and it would be fragile even if it did.

Other parts of the constructor still need a look. It builds `new MerchantListAdapter(context, itemView)`, and that class now lives nested in `app.auth.CartActions`, so I need to check that it resolves here. That class reads `R.id.merchant_name`, `order_summary_total` and `ice_pack_row` from the app's own `R`, not from the checkout module's `R`, so the layout behind `itemView` probably needs to carry both sets of ids. A test should inflate the summary layout, build the view and assert two things: the heading shows the "your order" string, and `couponDialog` cannot be cancelled with back and offers a positive button that dismisses it.